The headless emulator tests can't reliably drive the search and article screens. A key press may not have been handled by the time the test checks the result. Emulator state from one test also seems to leak into the next. Separately, pressing Down on the search list can move the selection past the last headword. I want deterministic key-driven tests for the card, search and article screens, and Down should stop at the final entry.

Today `Emulator.key` hands the code to `display().keyPressed`. That probably goes through the emulator's event path, so the call can return before the canvas has reacted, and a following assertion on the input text races the screen. I'll instead invoke the protected `Canvas.keyPressed` on `current()` by reflection. The key is then handled on the test thread before `key` returns. This costs a checked exception, so `key` and `gameKey` now declare `throws Exception`, and callers must too. Background work such as list updates is still asynchronous, which is why tests should keep waiting on the selection or on the worker state rather than assume it.

Each test gets a fresh `TemporaryFolder` as home. `Config` probably caches its home directory in the static `meHome`, so I'll reset it to null alongside the other singletons before `Headless.main`. In the list renderer, the branch that increments `selectedRow` runs whenever the row isn't the last visible one. I'll guard it with `model.getText(selectedRow + 1) != null` so Down can't land on an empty row. Tests should pin down that repeated Down stops at "pear", both after paging and after a search. They should also cover keypad letter composition, caret editing and the article view.